The parameters of GameUtil.setImage are named offsetX1 and offsetY1, but they are assigned to zoomWidth and zoomHeight. The names suggest a position, which misleads callers about what to pass. They should be named for the size they actually set.

Right now setImage takes an image plus two ints called offsetX1 and offsetY1, and it stores them straight into zoomWidth and zoomHeight. It also records the image's own width and height in imageWidth and imageHeight. So the two ints are a starting width and height for the zoom, not an offset. The names, and the javadoc calling them x and y coordinates, point readers the wrong way. I'm renaming them startWidth and startHeight and updating the @param tags to match.

This is a pure rename inside one method. The signature types and order stay the same, so callers are unaffected; Java doesn't bind arguments by name. I'll keep the body's assignments and the comment about copying ARGB pixels before zoomImage as they are. The javadoc text still says "x轴坐标"/"y轴坐标", which probably deserves a later fix. No behavioural test is needed beyond confirming it compiles and zoom results are unchanged.